Playlist entries are carried in a result object whose generic fields hide what they hold. The playlist song count is kept in something called "sortOrder". The total duration in seconds is kept in "position". The album art URL is kept in "tag". Anyone reading the database layer, the adapters or the media code has to rely on comments to learn what each value means, and the names invite misuse as real sort keys or list positions. The playlist fields and their accessors should be named for what they actually hold. Behaviour stays exactly as it is.

Right now, for every playlist, getPlaylists and the type-based playlist query in DatabaseManager fetch the entries, whether SongDetails videos or SongRecord tracks. They then call setSortOrder with the entry count and setPosition with the summed getDuration values. In the type-based path they also call setTag with the album art of the first entry, when there is one. Readers like SongAdapter and SongIndexAdapter then call getSortOrder to build the song count label, multiply getPosition by 1000 to format a duration, and take getTag as the thumbnail URL. The code works, but nothing in the names says any of this. The javadoc on getPlaylists even has to spell out that sortOrder means item count.

The fix I want is a plain rename on SearchResult. sortOrder becomes songCount, position becomes duration, tag becomes albumArt, and the fields, setters, getters, constructor parameters and defaults all follow. One alternative is a separate playlist class. But SearchResult's class comment already treats it as the general result entry, and its natural ordering uses the numeric id. Splitting the type would touch far more call sites. Leaving the names and adding comments is what we already do, and it isn't enough. The compareTo ordering doesn't depend on these fields, so renaming them changes no sort behaviour.

Every caller has to move together, or the build breaks. That means both branches in each DatabaseManager method, SongSearchCallback (which stores a summed duration and a top-song count before inserting the playlist), MediaManager's genre playlist loop, and both adapters. Other callers of these accessors may exist in files I haven't gone through yet, so I'll search the whole project for the old names. I'll also update the comments that explain the old mapping: the getPlaylists javadoc, the MediaManager note with its 200 s plus 180 s example, and the SearchResult class comment. Defaults stay the same: 0, 0 and the empty string. The empty-string check before loading a thumbnail in SongAdapter keeps working.

A test should pin down that the values survive unchanged. For a playlist with known entries, songCount should equal the entry count and duration the sum of entry durations, for example 2 and 380 for songs of 200 and 180 seconds. albumArt should be the first entry's art. An empty playlist keeps the default 0, 0 and empty albumArt in the track branch, where the setters only run when the track list is not empty.